In the "My" screen fragment, several methods have names that say nothing about what they do, and some are actively misleading. One called like a lazy-loading helper actually opens the company picker. One that sounds like it resets flags opens the logout confirmation. The view callback `hideLoading` really shows an "account forbidden" toast and wipes local user data. This makes the screen hard to read and easy to misuse: someone calling `hideLoading` to end a spinner would log the user out. Every method should be named for what it does, and behaviour should stay exactly as it is.

Today `PPYMyFragment` has four misnamed methods. `lazyLoadData` resets `selectedIndex` and shows `companyDialog`, and the presenter's account-list callback calls it. `resetLazyFlags` builds the logout dialog on first use or reuses it. The click handler for `loginout_layout` calls it. `lazyLoadIfReady` posts a `CleanWebCacheEntity` on the EventBus and calls `DeleteSp.clearUserData`. `hideLoading` toasts `account_forbidden` and then clears user data. None of these names comes from the behaviour, so I will rename them to `showCompanySelectDialog`, `showLogoutDialog`, `clearUserData` and `showAccountForbidden`. I am renaming rather than adding comments because the names are what callers see, and `hideLoading` looks harmless enough to be called by mistake.

`hideLoading` is part of the `MyView` interface, so the rename has to reach `MyView`, the empty override in `MyActivity`, and the call in `MyPresenter`'s no-related-accounts branch. The new name makes it plain that this branch shows the forbidden message and clears data. Whether that is the right behaviour for that branch needs its own look; this task only renames. `MyView` extends `BaseView`, so I need to check whether `BaseView` declares its own `hideLoading`. If it does, the other implementors would still have to provide it.

`AccountLoginView` has the same misleading `hideLoading`, which really means the SMS code was sent. It should become `onSmsCodeSent`, and its presenter, activity and doc comments need updating to match. There is also a similarly misnamed private helper in `InterviewFragment`. Nothing should behave differently, so tests should pin the existing behaviour. Confirming logout clears data and drops the dialog, while cancelling keeps it. `showAccountForbidden` toasts and clears data. Loading the company list opens the picker with the first entry selected.